Tests that run after others in the same JVM get stale EventBus state. Subscribers left behind by earlier tests still get events, and main-thread deliveries can hang waiting on a looper the previous test cleared. Each test should start with an event bus as clean as a new app process would have.

Today freshProcess reaches into EventBus's private typesBySubscriber map by reflection. It unregisters only the subscribers that are an Activity or a Fragment, then removes sticky events. That leaves two gaps. First, any other kind of subscriber from an earlier test stays registered. Second, the bus instance itself survives. Its main-thread delivery machinery was probably bound to a looper that was cleared between tests, so a delivery queued there may never run and may block later main-thread posts. Unregistering subscribers cannot fix that second gap.

Instead of cleaning the old bus, I'll set the static defaultInstance field to null, so the next getDefault builds a new bus with nothing registered and nothing pending. This also makes the Activity and Fragment imports unneeded. One edge case needs a look: any code that cached the old bus in a field would keep using it. A test should pin that main-thread events still arrive after an earlier test left work queued.